The tests, and the canvas code that checks MIDI playback, compare player state against raw numbers: 300 where they mean "prefetched" and 400 where they mean "started". The key-mapping code and the key tests use bare key codes and game-action numbers in the same way. Anyone reading these checks has to remember what the numbers stand for. A typo in one would go unnoticed.

The checks should say what they mean by using the named states, keys and actions that MIDP and MMAPI already define. The behaviour must stay exactly the same.

Right now this test class asserts on MidiPlayer.getPlayerState() against 300 and 400. It does this after tapping fire in the music menu, after GameScreen.playMusic and BaseScreen.stopPlayback, after MidiPlayer.play with a track missing from the index, in the pause/resume flow and in its waitFor conditions, and in the settings test that starts with the volume set to zero. It already imports Player, because it reads the private "player" field through reflection and checks replaced.getState() against Player.CLOSED. So in one test it mixes a named constant with raw numbers for the same state. That inconsistency is the whole problem. The values are right, but a reader has to know MMAPI's numbering to follow what the test expects.

The cause is only that the numbers were written out by hand. In MMAPI, Player.PREFETCHED is 300 and Player.STARTED is 400, so swapping them in changes nothing at runtime. The same holds for the game-action and key constants on Canvas: UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MainCanvas switches on gameAction with cases 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. Its keyCode cases 35, 42, 48, 49 and so on are the pound, star and digit keys. Its resume check in the pause branch compares against 400.

I could add local constants in MidiPlayer or in a test helper instead. That would create a second name for something the platform already names, and a reader would have to check that it matches. Using Player.STARTED and Player.PREFETCHED directly ties the assertions to the real API. The letter key codes such as 74, 85 and 106 have no Canvas constant. In the tests, where a key's meaning is the point, I write them as character literals like 'R', 'r', 'n', 'u' and 'J'. In the switch itself, codes with no Canvas constant stay numeric, and so do the negative soft-key codes -6, -7 and -10, which have no standard name. The drawString anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 plus 1.

There are a few places to be careful. The assertNotEquals in the volume-zero settings test must keep its meaning: the player is not started, whatever other state it is in. The waitFor lambdas compare with == and !=. Since the constants are static final ints, those compare values exactly as before. In the StartTest check that Emulator.resume() returns a state, the return value is the player state, so Player.STARTED is right there too. Nothing here is a string or identity comparison that could change behaviour.

Other files need the same treatment so the convention holds everywhere. StartTest and RulesTest each need the javax.microedition.media.Player import, and MainCanvas needs it for its resume check. Inside MainCanvas, which extends Canvas, the constants can be used unqualified in the case labels because they are compile-time constants. I should probably also check MidiPlayer and the other screens for remaining literal 300 or 400 comparisons.

For tests, the existing ones are what pins this down. They need to pass unchanged in substance. The music menu should go to prefetched on one fire tap and to started on the next. Stop should leave the player prefetched, not closed. Pausing should drop to prefetched, and hiding and showing the canvas should go through prefetched and back to started. The key-mapping table in RulesTest should still map each code to the same internal key number, including the check for a release, which maps to 255.